Tapping a link in the rental web screen always opens it in another copy of that same screen, even when it points to a site outside the app's own domain. External web links should open in the user's browser instead, and other link types should do nothing. The screen should also stop crashing when a page message carries malformed JSON, and should stop reading a wrong rental id from URLs that merely mention "rents".

In ZuWebViewActivity's URL-override handler, every link that gets past the earlier delayed-return branch becomes an Intent for a new ZuWebViewActivity, whatever its host or scheme. Before that Intent is built, I parse the URL with Uri.parse and look at the host. Only the app's own domain or one of its subdomains falls through to the existing logic. I match on an exact host or a dot-prefixed suffix, because a bare endsWith would also accept a different host that just ends with the same text. For anything else, an http or https link goes to an ACTION_VIEW intent, with ActivityNotFoundException caught in case no browser exists. Other schemes outside the app's domain, including ones with no host at all, are consumed by returning true and ignored. Tests should cover the domain, a subdomain, a look-alike host, an external https link, and a non-web scheme.

In getZuId, the check is contains("rents"), but the index comes from indexOf("/rents/") + 7. A URL that mentions "rents" without that path gives -1 + 7 and slices the wrong substring. I make the guard require "/rents/" itself, and a test should confirm such URLs now yield an empty id. Finally, the JSONException handler rethrows as RuntimeException and kills the activity. I change it to print the stack trace, so a malformed payload only skips that navigation.